In the fullscreen video player, dragging the seek bar after returning to the page, before the playback surface is recreated, can crash the app because no media player exists yet. A drag in that window should be harmless, and once the video plays again, the play button should still pause it.

In FullscreenPlayerActivity, onProgressChanged on the seek bar calls mediaPlayer.seekTo(progress) whenever fromUser is true and progress is non-negative. After the activity is paused, stopped and restarted, the surface is not yet recreated, so mediaPlayer is probably still null at that point, and a user drag then hits a null dereference. The fix is to require mediaPlayer != null alongside fromUser before seeking. The time label still updates from progress either way. I prefer this local guard to disabling the seek bar until the player exists, because the listener is the single place where the seek is issued. The play button already copes with this window, and I keep it as it is.

In ViewerPagesTest, the existing restart scenario taps play before the surface callbacks fire. I extend it to also drive the seek bar's listener with a user-originated progress change of 500 in that gap. The test should pin down that this causes no crash and that, once surfaceCreated runs and playback resumes, the play button still pauses the video.